The directed-association owner-multiplicity error mappers are still wired to the old target-slot context. They no longer fit how validation rule providers are organized now. Message, label and related-element lookups for these matches should come from the same provider that owns the rule. That keeps annotations and quick fixes consistent with the other validation rules.

Right now ElementMessageMapper keeps a TargetSlotContext as mainGroup. describe reaches through mainGroup.validationManager to get the queryEngine and the project. It uses them to find the validation rule for a DirectedAssociationOwnerMultiplicityErrorMatch and build the constraint message. The sibling mappers (ElementLabelMapper, ElementMatchCollector, ElementIdMapper, ElementOwnerGetter) all hold that same context. The rule providers reach their validator through an owner field, as in the actions functions. I'm switching mainGroup to OntologyAttributeMultiplicityExtraRuleProvider and reading queryEngine and project from mainGroup.owner.

All five mappers take the provider in their constructors, so every construction site has to pass it, probably inside that provider. I'm not adding a bridging accessor, so the old context should then have no callers here. The collector's query method also changes to getMultiplicityFixes. A test should check that describe still returns the constraint message for a known match, with the rule resolved through the owner's engine and project.